In the transfer-order rider picker, an off-duty rider can show up looking like an on-duty one. When the list is long enough to scroll, a row reused from an on-duty rider reads "下班" but keeps the on-duty colour and styling. Dispatchers pick riders by this label, so the wrong look can steer an order to someone who isn't working. Each row should always show its own rider's state. Several nearby behaviours also need pinning down: a stale row click must not send a status change, a search must show only its own results, and pull-to-refresh must always stop spinning.

The rider adapter's bind method branches on job status. The on-duty branch sets the text and the text colour to color_ff5148, and probably a background as well. The off-duty branch only sets the text to "下班". Because RecyclerView reuses holders, an off-duty rider bound into a holder that last showed an on-duty rider keeps the red colour and whatever background was there. On first layout every holder is fresh, so the bug only appears after scrolling, which is why the existing search test never caught it.

The fix is to make the off-duty branch set everything the on-duty branch sets: the background to shape_round2_999999_bg and the text colour to color_606060. I could reset the view in onViewRecycled instead, but then the default look would live in two places, in the layout XML and in the reset. Making each branch fully describe its own state is easier to keep in step and matches how the on-duty branch is already written.

For the test, I clone the existing rider r2 nine times with new ids. The first four clones are on duty and the other five are off duty. Because they share r2's phone number, a "1380" search returns all ten. Scrolling far down forces holders to be recycled. Then I check the holder at adapter position 9, the last off-duty clone. I compare text and current text colour as one joined string, so a failure shows both values together. If I only checked the text, the bug would pass unnoticed, since the text is already correct today.

While I'm in this test class, I want to pin a few related edge cases in the same style. In the arrival flow, I capture row 0, call notifyDataSetChanged, and then click the old view's button. No changeLogisticsStatus request should go out. Only the click on the freshly bound row should send one. This checks that a click through a stale view, whose position is probably no longer valid, is ignored rather than sent for some other order. In the transfer search, I type "138" and then "1380". The last sent search should be "1380" and the list should hold exactly one item, so results from an earlier keystroke never pile up in the list. I still need to confirm in the fragment that these hold with its current code.

Pull-to-refresh in the picker should stop showing "正在刷新..." on every failure path, not only when the backend is down. I set ContactUitls.USERKEY to an expired value and drag, then restore it. Next I cut the turnRiderList response and drag again, and only after that stop the backend. Restoring the key before the next step keeps each case separate.

A few other files change alongside this. The history adapter now clears the day views and hides the fold control for empty months, and it sets the arrow rotation for both the open and closed states. That is the same recycled-holder problem seen elsewhere. The OrderNoticeDialog class comment should describe which mode dismisses the dialog, and it still needs a look against the actual button code. DefineErrorLayout should recycle its TypedArray after reading the layout ids.